The two price filter views report a confirmed price choice through two different callbacks. One method is named only `a`, which says nothing about what it delivers; the other has a similar but differently named method. Screens that host either view need separate glue for what is the same event: a range value, the label for the tab and a boolean flag. I want both views to report a confirmed price through one shared, clearly named callback, without changing the values or labels they report.

Today CommonPriceFilterView calls `filterListener.a(key, value, true)` everywhere a price is confirmed. That covers a tapped preset, where it passes `price.text` as the label, and the case with no choice and no typed range, where it passes two empty strings. It also covers typed ranges. A low price alone gives "N-" and the label N plus unit plus "以上". A high price alone gives "-N" and "以下". Both give "A-B" with the unit. Decimals are cut by `intValue`. The method name `a` is unclear, and NewHousePriceFilterView reports the same three values through `onPriceSelect`. So one host cannot treat both views the same way.

I am adding one small listener interface with `onPriceSelected(String value, String text, boolean isOtherPrice)` and pointing both views at it. An alternative would be to make one view implement the other's listener. But the name `a` is not worth keeping, and `onPriceSelect` belongs to the new-house view only. A neutral interface in the shared filter listener package fits both. Here I only rename the call sites, so the arguments stay exactly as they are: the same key formats, the same labels, `true` as the third argument, and the same early return after the "您输入的价格区间有误" toast.

The field types, any setter methods, and every class that implements the old callbacks all have to move to the new interface. I still need to check the hosts, and whether the old interfaces can go. A test should hook a recording listener to each view and pin down its calls. "150.7" alone must give "150-" and "150" plus unit plus "以上". "80" alone must give "-80" and "以下". An empty confirm must give "" and "". An invalid range must show the toast and make no callback.